Several Robolectric tests walk the same path by hand: from Main's notice icon to the notification centre, then to its system notices. The same is true for picking a coupon on a pay screen. I want that navigation written once and shared, so the tests stay short and a change to the flow is fixed in one place.

Right now this test clicks imgNotify on the main activity. It builds NotifyActivity from the next started intent and clicks cl_notify_system. Then it builds SystemNotifyActivity from the centre's next started intent. AiUseFragmentTest repeats those five lines word for word. The pay tests also repeat an eight-line coupon-picking sequence, differing only in which coupon row they click, how many usable coupons they wait for and which position they click. I'm putting both into TestSignIn, which already holds shared helpers like await and layout. I'm adding an openSystemNotices(MainActivity) method that returns the built SystemNotifyActivity. I'm also adding a pickCoupon(pay, row, usable, position) method.

In this file the call site only swaps the five lines for one call. The list lookup, the wait for a non-empty adapter and the layout stay as they are. The helper uses fully qualified names for NotifyActivity and SystemNotifyActivity. Where the callers no longer use imports such as NotifyActivity, MyCouponActivity and Activity, I drop them. This test keeps asserting the same system notices, so it should pass unchanged.